In the order hub accept tests, two test methods each repeat the same long preamble to reach the hub. It installs a one-second bell sound for the media player, logs in as the administrator, clicks through the home menu into the FB menu, and opens the request hub. The copies can drift apart, and the tests themselves are harder to read. The wanted outcome is one shared, documented way for these tests to open the hub. Each test should get the same hub, in the same state, as it does today.

Two test methods open the hub the same way: the one that works with the drafts `first` and `second` under a branch, and `aWaiterCallStaysListedThroughTheHubsReload`. Each calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a `MediaInfo(1000, 0)` for any data source. Then it logs in through `AppSession.login(ADMIN_EMAIL, ADMIN_PASSWORD)`, clicks `rl_fb` on the `MenuOmega`, builds `MenuOmegaFB` from the next started activity, and clicks `rl_request`. Finally it builds `ActivityRequestOrder` from `AppSession.started(fb, ActivityRequestOrder.class)`. The two copies differ only in a comment wording, "request" versus "call". The code itself is the same.

The cause is duplication and nothing else. The tests are not broken. I want a private static helper in the test class that performs this sequence and returns the hub activity. Each test then reads as setup, open hub, assert. I'll call it `openHub`. It needs `throws Exception` because the login and activity setup steps probably throw checked exceptions, and the test methods already declare `throws Exception`.

I could move this into `AppSession`, since that already holds `login`, `started` and `waitFor`. But the navigation is specific to reaching the order hub. The sound provider exists only so the hub's bell can play under Robolectric. Other test classes may not want that global shadow setting applied. So I keep the helper local to this class and put one Javadoc on it in place of the two inline comments. It will say the hub is opened as the administrator through the FB menu, and that the bell is a one-second sound.

Ordering matters here. In the first test, `dineInDraft(c, first, cabang)` runs before the hub opens, so the draft already exists when the hub first loads. The call to the helper must stay after that step. In the second test, `AppSession.start()` and the draft name setup come first. The hub is then opened and waited on with "the hub's first load", so the helper call goes in the same place. The media info provider must still be installed before the hub activity is created. The bell may ring during setup or on the first poll, so it stays first inside the helper. Only `hub` is used afterwards: the menu and FB activities are locals that the tests never touch again, so returning just the hub loses nothing. Both tests go on to fetch `list_request` from the returned hub, unchanged.

Nothing outside this file needs to change. `ShadowMediaPlayer`, `DataSource`, `MenuOmega`, `MenuOmegaFB` and `shadowOf` are still used by the helper, so every import stays in use.

For verification, the existing assertions are what pin the behaviour. In the first test, the dine-in row for `first` must still show up via `waitForRow` and be handled as before. In the second, the waiter call must stay listed through the reload. If both pass unchanged after the extraction, the shared helper reproduces the old setup. No new test is needed.